Classes that log through the ILog interface can only write at debug priority, so info, warning and error messages either land at the wrong level or bypass the interface's tag and sub-tag formatting. We want the same tagged, bracketed formatting available at any priority.

Right now ILog.log builds the text from subTag(), adding the 【】 brackets when appendBracket() is true or a plain prefix otherwise. It then calls KidsLogUtil.log with a hard-coded Log.DEBUG and mainTag(). The priority is the only thing fixed, so I want to pull the formatting into a method that takes the priority as a parameter, and have log pass Log.DEBUG to it. That way the existing behaviour of log does not change, and implementers that override subTag or appendBracket get the same result at every level. Thin li, lw and le wrappers for INFO, WARN and ERROR keep call sites short.

I also want a String receiver form for warnings, matching the existing String extension that carries @JvmName("logText"). It needs its own JvmName, lwText, so it does not clash on the JVM with the member lw(String, vararg). Its own @Suppress("INAPPLICABLE_JVM_NAME") is required because it is an interface member. Tests should check that log still emits at DEBUG with unchanged text. They should also check that each wrapper emits at its own priority, with the bracketed, plain-prefix and empty-sub-tag cases formatted the same way.